The refer-a-friend screen uses old argument names for the inset helpers and the clickable-HTML text helper, and those names no longer match the shared extensions. It needs to use the current parameter names so it compiles and keeps working. Behaviour must not change: edge-to-edge insets and a tappable terms link.

In ReferFriendFragment, the getInsets callback passes the top inset to kabAppBar.extendPaddingTop with the named argument `top`, and the bottom inset to faqView.extendBottomMargin with `bottom`. The terms text calls setHtmlWithClickableLinks with `textResId`, even though the value is a localized string and not a resource id. The shared helpers now name these parameters additionalPaddingTop, additionalBottomMargin and rawHtml, so these call sites are out of step. Other callers are being moved the same way: ClaimReferralBonusDialog now passes rawHtml, linkColor and underline.

I keep the named arguments and don't switch to positional ones. Named arguments make it obvious that the inset is added to the existing padding or margin, and that the string is raw HTML. The third positional `false` stays as it is. It probably maps to underline, but I still need to check the helper's signature. A compile of the module is the main check. After that, a quick look that the app bar and FAQ view still clear the system bars and that tapping the terms link still works.